The photo-upload screens that share the base photo activity call their "take a photo / pick from album / cancel" bottom menu a "loading dialog." They use showLoading and hideLoading to open and close it. Anyone reading the code expects a progress spinner, not a photo source chooser. The naming should say what the dialog really is, so the verification and order screens are easier to follow and less likely to be misused.

In BasePhotoActivity, onCreate stores the result of the abstract createLoadingDialog in a loadingDialog field. The showLoading and hideLoading methods show or dismiss that BottomMenuDialog when it is non-null. Every subclass builds the same three-item menu in that method: take photo, choose from album, and cancel. Each click handler calls hideLoading before switching on the tag. Most click handlers set an index such as imageIndex, photoIndex or pickSlot, then call showLoading. Nothing involves loading at all; the names simply mislead.

I'll rename the field, the abstract factory and both show/hide methods around "photo source menu". I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in place. The behaviour must stay identical. The null check stays, the menu is still created once in onCreate, and it is still dismissed before capture or pick. The catch is that every BasePhotoActivity subclass overrides the abstract method and calls the helpers. VerifyEnterpriseActivity, VehicleVerifyActivity, OrderLoadingOrUnActivity, CarrierVerifyCaptainActivity, DriverVerifyActivity, VerifyInformationActivity and probably others all need updating, comments included. Any stray showLoading from another base class still needs a look. Compiling is the main check. A test should confirm that tapping a photo area opens the menu and that each item dismisses it.